A guest who taps through to the member page from the bottom navigation's login entry does not get a proper flow today. The page sits behind login, so the guest should be sent to the login page. Once logged in, they should land on the member page they asked for, showing their name, instead of just ending up back where they started. Please make this work and cover it with a test.

Right now, once a login step's notice is confirmed, LoginMainActivity.continueLogin calls navigator.finishLogin and simply ends. Any route the login was opened for is dropped. On the way in, ContentFragmentHolderActivity builds the target fragment from its redirect args without checking whether the destination carries LoginInterceptor. A guest therefore gets no redirect at all. I plan three changes. The holder checks ArrayUtils.hasCachedAccount together with the destination's interceptor list, and if needed routes through the login interceptor with a LoginRedirectAction instead of building the fragment. RouteInterceptorRegistration.onReject opens the login class with the mapped route under "afterfDestination". LoginMainActivityArgs reads routeMeta from that same key, so writer and reader agree. continueLogin then hands off to SwitchingObserver, which should probably follow the stored route or finish when there is none. That part still needs a check.

The test walks the real path. Starting from home, it taps navigation_brivanor and clicks the first child of the LoginSimpleFragment. It follows the holder activity, which should open LoginMainActivity, and logs in as a member. After that it expects a fresh ContentFragmentHolderActivity whose texts eventually include "Amy Chen". That pins down both the redirect and the post-login landing.